Several names in the main screen code say the wrong thing. The method that loads the home menu items and wires them into the pager is named as if it loaded a city list. The loop bound for the page indicator dots is called a fraction. The listener on the exit dialog's cancel button is named as if it belonged to a service action. These names mislead anyone reading or changing the code. They should describe what each piece actually does, with behaviour unchanged.

In MainActivity, loadCityList fetches getMainMenuItems from MyApplication and hands them with viewPager to setupHomePager. Nothing about cities is involved, and the comment above it already talks about menu items. I'll rename it loadMenuItems and update its one call site in the startup path, where it runs just before the AppUpdater check. The local "fraction" is just the number of indicator dots added to pointLayout, with the first one getting getmypoint_cur, so pointCount fits better. The exit dialog's cancel button uses ServiceClickListener. That class lives in its own file and holds a MainActivity reference. I'll rename the class and its constructor to LogoutCancelClickListener, since it pairs with LogoutClickListener on exit_sure. I'm renaming rather than merging the two listeners because they do different jobs.

The same cleanup applies to UserBaseMsgActivity. showAddGroupDialog really opens the remark-name dialog, so it becomes showRemarkDialog, and the inflater comment is updated to match. groupNameEdit becomes remarkNameEdit, and extraString/extraText become newRemark/newGroupName. Other classes probably read those package-visible fields, including likely the save listener, so every reference needs a check; the compiler will flag any I miss. All of this is pure renaming, so there is no new logic to test. It is enough to confirm that the build compiles and that the menu pager, the indicator dots, and the exit dialog's cancel button behave as before.